In ObjectList, both createBranchGroup methods copy the incoming AppearanceList parameter into a local variable named internal_appearances and then use only that copy. The copy does nothing, since it is the same reference, and it makes readers wonder whether a separate list is intended. Please remove the redundant local so each method uses its appearances parameter directly, with no change in behaviour.

Today the public createBranchGroup(AppearanceList, boolean) assigns appearances to internal_appearances and passes that to the private createBranchGroup(Nodes, AppearanceList) for each node. The private method makes the same copy again and calls internal_appearances.getAppearance(n.material) when it builds the Shape3D. The locals are never reassigned and never used for anything else. They are plain reference aliases, not copies of the list, so they only add noise. The natural cleanup is to delete both declarations and assignments and refer to appearances directly. I don't want to do anything more, like making the parameter final or renaming things, because that widens the change for no benefit.

Behaviour stays exactly the same. The reference is identical, so the Appearance looked up for each material does not change. Null handling does not change either: if appearances is null, the getAppearance call still throws exactly where it did before, and only for nodes that pass the geometry check. Nothing outside these two methods refers to the locals. A test would build a small node list and check that each resulting Shape3D carries the Appearance returned for its material, and that nodes that cannot be built are still left out.